In the minor details screen, a newly added guardian can appear in the wrong row or animate in the wrong place. Also, the guardian picker keeps receiving profile updates after the screen's view is gone, with an extra observer each time the view returns. Both should follow the view correctly.

When a guardian is added, `guardians.add(item)` returns true only for a new entry, so `guardians` is probably a set. I rebuild the list with `toList()` but then tell the adapter the insert happened at `guardians.size - 1`. That is only right if the set keeps insertion order and the new item lands last. If it sorts or hashes, the item can land anywhere, and the adapter animates the wrong row. The fix is to take the list once, pass that same list to `setData`, and report the item's actual index in it with `indexOf(item)`.

The picker observes `repository.listAll()` with `requireActivity()` as owner. The observer outlives the view and stacks up on each view re-creation, and it keeps filtering into a picker that no longer exists. Switching to `viewLifecycleOwner` ties each observer to one view. The adult details fragment gets the same switch, and its `removeObservers` call has to match the new owner. A test should add a guardian that does not sort last and check the inserted position, and it should re-create the view and confirm only one observer fires.